When VirtualClassroom starts, the labels in InitialDialog come out too large, so some do not fit beside their input fields and the dialog looks broken. Labels should render in a plain, smaller font so each one sits beside its field.

The main method in VirtualClassroom reads the config system property and starts the framework. It never touches Swing's look-and-feel defaults, so InitialDialog's JLabels use the default label font. That font is evidently too wide for the dialog's layout, which pushes labels away from their fields. I could shrink or restyle each label inside InitialDialog. Setting "Label.font" in UIManager once, at the very start of main, before any window exists, is simpler and covers every label. I wrap the font in a FontUIResource so a later look-and-feel switch can still replace it. The value is Dialog, plain, 11 point.

The catch is that this reaches every JLabel in the process, including the ones LayoutService puts in the classroom window. I accept that in exchange for consistent text. The call has to come before any Swing component is created, because labels pick up the default when they are constructed. A useful check is that a JLabel created after this setup reports an 11-point plain font.